The discount label on the maintenance details screen sometimes shows long floating-point noise, such as "5.699999999999999折", instead of a clean value like "5.7折". The list, search and home screens have the same fault. Discounts should read cleanly to one decimal place everywhere, with a whole number shown without ".0".

Right now I take the discount fraction from the map, parse it as a Double and multiply by 10. I then turn the result into a string and strip ".0". Binary doubles can't hold values like 0.57 exactly, so the product can come out as 5.699999999999999, and that whole string goes onto the label. Stripping ".0" does nothing for these cases. Rounding has to happen at the number, before it becomes a string. So I multiply by 100, call Math.round, and divide by 10.0. That gives one decimal place, which is all the 折 form needs.

This also keeps the ".0" strip safe. With a single decimal, ".0" can only be the trailing fraction. Values with more precision, such as 0.855, now round to 8.6. The same expression appears in MainTenance_View, HomeFrame, SearchView and Ibaoyang_View, and I apply the same fix there. A test should check that 0.57 shows "5.7折", 0.85 shows "8.5折" and 0.8 shows "8折".